The util helper `toObserable01`, which takes a block that receives the emitter itself, has a name that says nothing about how it differs from `toObserable`. Presenters across the codebase call it for off-thread JSON parsing, and readers cannot tell the two apart without opening the util file. I want it renamed to something descriptive, with every caller updated and no change in behaviour.

In this presenter, both submit callbacks do the same thing when the response body is non-null. They pass a lambda typed `ObservableEmitter<BaseInfo>` to `toObserable01`, parse the body with `JsonHelper.fromJson` into `BaseInfo`, call `onNext`, then call `onComplete`. The helper's doc says the block must call `onNext` itself and may complete early, and that is the only real difference from `toObserable`, which takes a plain `() -> T`. The "01" suffix hides that difference. I'll rename it `toObserableWithEmitter` so the call sites explain themselves. A deprecated alias would also work, but every caller is internal, so a straight rename is cleaner and avoids keeping two names.

This is purely a rename. The signature stays `(thread: (ObservableEmitter<T>) -> Unit, observer: ObserverImpl<T>)` and the body stays the same. The null-body branches here still make no view call. Besides the definition, every importing presenter has to change, including the AnswerSubmit, CommonQuestion, Answer, QuestionDownload, FullMarks, FullMarks3 and Question presenters, plus any others I can find with a project-wide search for the old name. None can be missed, or the build breaks. The check is that the project compiles and the existing submit flows still deliver parsed `BaseInfo` to the observer as before.